Across the app's background tasks, each API call first stores a freshly made `QuabenorApi` in a throwaway local variable and then uses it once. This adds noise to every `doInBackground`. The wanted outcome is the same calls written directly, with behaviour unchanged, so the request code is easier to read.

In `NotifyInterviewActivity`'s submit task, `doInBackground` reads the token, builds a `QuabenorApi` into a local `api` and calls `rateResumeWithDetails` once. An `ApiException` is swallowed, so `response` stays null, and the existing comment says `handleSubmitResult` then reports a server connection error. The local variable does nothing except hold an object used once. The same pattern appears in the list-loading and rating tasks elsewhere, so I am tidying them all at the same time rather than adding a shared field or a helper.

A field would change object lifetime and sharing across tasks. A helper would be a new abstraction for a one-line call. Inlining `new QuabenorApi()` keeps one instance per call, exactly as now. Construction now happens inside the try, where before it ran just ahead of it. The argument order stays the same, and I wrap the long call for readability. No behaviour changes. Existing tests around the null-response path should still pass, and that null path is the thing worth pinning.